Three core behaviours are wrong today. First, once a solver has been asked for one solution of a puzzle with many, asking the same solver again reports a partly guessed grid as the starting puzzle instead of the puzzle itself. Second, loading a puzzle from a stream fails whenever the stream hands over only a few bytes per call, as network or buffered streams may. Third, a grid loaded with every cell given is reported solved, but the solved grid it carries is missing a cell. All three should give the right result, and tests should hold them.

In SudokuSolver, getSolution, getUniqueSolutionResult and getRandomSolutionResult all read the initial grid with _choices.peek(), which is the top of the stack. A search that stops at its first solution can leave branch choices stacked above the root. A later call then takes a branched grid as "initial". suggestNext has the same fault. The root is always at the bottom, so reading _choices.firstElement() gives the unbranched puzzle however much an earlier search left behind. My test solves the empty puzzle once, solves it again, and checks that the second result's initial sudoku has the same digits as the empty puzzle.

StreamLoader trusts one skip and one read to return the full count, which InputStream does not promise. Wrapping the stream in a DataInputStream and using skipBytes and readFully keeps calling until the bytes arrive. Only a stream that truly ends short fails: skipBytes then returns less than asked, and readFully throws EOFException, an IOException. The existing check that a load past the data gives a null sudoku must still pass. My test uses an anonymous ByteArrayInputStream that caps both read and skip at 8 bytes. Loading index 1 through it must still give PUZZLE.

In Sudoku, the Cell constructor calls resolved() before the cell sits in _cells. When the last given completes the grid, the ResolvedException carries a grid without that cell. Placing the cell at _cells[idx / 9][idx % 9] before resolved() fixes this. The test fills the map with every SOLUTION digit and expects digitLoader.load to throw Sudoku.ResolvedException whose sudoku reads as SOLUTION. It needs fail imported so that a load that does not throw is caught.